The call-watch runnable and the test helpers open the "rp_push" and "FlutterSharedPreferences" stores with a bare 0 as the mode. A reader has to know what 0 means. The calls should state the private mode by name so they read clearly, with no change in behaviour.

IndexedRunnable's run method opens the "rp_push" preferences with the literal 0. It then reads the "last" timestamp and asks /api/admin/alerts for anything after it. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The store stays private, the key and default stay the same, and the whole body stays inside the existing try that keeps the scheduled executor alive. The only work is importing android.content.Context and swapping the literal.

Other files make the same call with 0, so I'll change them too and keep them consistent. These are AppTest's signIn and state() helpers, StartApp, ReportsTest and CallWatchTest, each of which now needs the Context import. The watch-channel helpers in ChannelApi26 are being renamed to match the "rp_watch_v1" channel they build, so their callers need a look. The existing tests are the check here. CallWatchTest still expects "last" to read 0 and still expects the sign-in-ended notice, and no new test is needed.